Search history loading in the search adapter goes through a project-local single-from-callable wrapper, `UploadObservable`, instead of the standard RxJava operator that does the same thing. The other local RxJava look-alikes are being retired across the codebase in favour of the library's own operators. This file should stop depending on the local wrapper, with unchanged behaviour: history still loads on the IO scheduler and still feeds the same mapping and zip steps.

Right now `SearchAdapter2` builds two singles from a `SearchHistoryLoader` (the profile plus the query) by wrapping it in `UploadObservable` and then calling `subscribeOn(Schedulers.io)`. One of them, when search is not enabled, is mapped through `SingleMap` with a `TaskCallback` and added to `searches`. The other, in `combineSearches`, is zipped with the remote history from `SearchApi.getHistory`. The wrapper is only a "call this callable and emit its result" source. RxJava already has `SingleFromCallable`, and the file already pulls in other internal single operators such as `SingleMap`, so the fix is to construct `SingleFromCallable` directly with the same loader. I won't use a factory like `Single.fromCallable`, because direct construction matches how the rest of the file is written. The scheduler call and everything downstream stay the same.

The edge case I need to respect is how the wrapper treated null and thrown exceptions. `SingleFromCallable` signals an error if the callable returns null, so I should check that `SearchHistoryLoader` never returns null. I also need to confirm its `call` signature matches `Callable`. Once this file and its sibling callers (such as `CatalogUpdater` and `CollectionsViewModel`) no longer use `UploadObservable`, the import goes away, and the local class may become removable after a project-wide check. A test should pin down two things: local history results still reach the `TaskCallback` mapping, and `combineSearches` still zips remote and local results into the result.